ABRUseCaseBS3_Factory and many sibling provider classes implement an unclear interface, Badge9IZ8Weo from package o, instead of Dagger's own factory interface. They should implement dagger.internal.Factory, so each reads as a Dagger factory and the codebase uses one consistent provider contract.

Right now ABRUseCaseBS3_Factory implements o.Badge9IZ8Weo, a raw interface whose name says nothing. The class builds ABRUseCaseBS3 from a repository taken from repositoryProvider, a getExtra<IAdvanceRepositoryBS3>, so it is plainly a Dagger factory. The same unclear interface sits on many other factories and key providers across modules. Some use it raw and some with a type argument, such as FaqViewModel_Factory. I am moving them all to dagger.internal.Factory together so no class is left on the old name. I am not introducing a new local alias, because that would keep the indirection.

Here I only swap the import and the implements clause. I keep the raw form, since this class is raw today. The getExtra import, the counters and the provide() logic stay as they are. I still need to confirm that Factory's get() signature matches the existing get() in each class, and that nothing else still refers to Badge9IZ8Weo before I retire it. A test should check that ABRUseCaseBS3_Factory can be used as a dagger.internal.Factory and that get() still gives an ABRUseCaseBS3 built from the provided repository.